The ad managers forward their pause, resume and destroy events to each cached preloader, but the preloader hooks they call have names that don't match. Destroying a loader, or replacing it on a slot, calls a method that reads as "prepare". Pausing calls one that reads as "release", and resuming calls one that reads as "refresh". Anyone adding a network or reading a manager can easily wire a hook to the wrong event. The preloader hooks should be named after the lifecycle events they serve, consistently across every ad manager, with no change in behaviour.

Today this manager maps its lifecycle methods onto the preloader like this. onResume calls refreshAdSource on every registered loader whose key matches. onPause calls releaseAdSource. onDestroy calls prepareAdSource on matched loaders and then removes their keys from adSlots. setSlotListener also calls prepareAdSource on the loader it is replacing, and its own doc comment says that loader "is released". So the word "prepare" is doing teardown, and "release" only pauses. The doc comments above onResume and onDestroy repeat these old names. The mismatch is purely in naming; the call sites themselves are wired to the right events.

I'll rename the AdPreloader hooks to onPause, onResume and onDestroy, mirroring the BaseAdManager methods that drive them. I considered adding the new names alongside the old ones and deprecating the old ones, but that would leave two names for the same hook. It would also leave implementations free to override the wrong one. A clean rename keeps one meaning per name. The mapping needs care: releaseAdSource becomes onPause, not onDestroy, even though "release" sounds final. prepareAdSource becomes onDestroy in every place it appears, including the replace-on-slot path.

The same rename applies across the other managers: TTAdManager2, JJZhitouAdManager, SigmobAdManager and JJOwnerAdManager. In SigmobAdManager this includes the branches that destroy a cached preloader of the wrong type before building a new SigmobSplashAd or SigmobInterstitialAd. The AdPreloader declaration and every implementing ad class probably need renaming too, and that still needs a look. If the interface has default bodies, a missed override would compile silently and the hook would do nothing. I'll also update the doc comments that name the old methods. The log strings and matching logic stay as they are.

A test should use a recording fake preloader and check each mapping. Manager onPause should reach onPause, and onResume should reach onResume. onDestroy should reach onDestroy and drop the key from the registry. Replacing a slot's listener should destroy the old loader exactly once, and no path should invoke a different hook than its event.